The vault's list serializers for groups, snippets, port forwards, known hosts and colour schemes have to be built lazily by index. Today the provider class meant for them does something else: it implements a socket-factory-style interface and hands back a descriptor wrapper around the single-element serializer. Nothing that expects a lazy Kotlin initializer can use it, and what it returns is not a serializer for a list. The wanted outcome: for each of those five indices, a lazily produced list serializer of the right element type, so the vault can encode and decode those lists.

Right now SerializerProvider implements SocketFactory. Its create() switches on the byte index: 0 is Group, 1 Snippet, 2 PortForward, 3 KnownHost, 4 ColourScheme. Each case wraps that type's $$serializer in a new DescriptorWrapper, and any other index returns Unit.INSTANCE. The Vault class keeps an array of lazy boxes that hold list serializers for its seven lists. A provider like this one should feed those slots, but it has the wrong interface and returns the wrong kind of object. A DescriptorWrapper around an element serializer cannot encode a List of Group.

I'll have the class implement kotlin.jvm.functions.Function0 and rename create() to invoke(), so a Kotlin lazy can take it directly. Each case will return BuiltinSerializersKt.ListSerializer over the same element $$serializer.INSTANCE. I could instead have each call site wrap the element serializer in a list itself. That would spread the list wrapping across call sites, and the other lazy child serializer classes already return ready-made serializers from invoke(), so I'll match them. The index-to-type mapping stays as it is. The default branch still returns Unit.INSTANCE, as Function0 lambdas do, and it needs the kotlin.Unit import. I'll also rewrite the class comment and the inline comment to describe list serializers.

Anything that still calls create() or treats the class as a SocketFactory will break, so I need to check the callers. A test should confirm that each index from 0 to 4 gives a list serializer that round-trips a list of its type through the app's JSON. It should also check that an index outside that range returns Unit.INSTANCE.